Coroutine bodies and composable lambdas across the app refer to the Unit value through an unclear name, k9.p_2.a, rather than the standard kotlin.Unit.INSTANCE. Some spots already declare their local as kotlin.Unit and then fill it from that name, so one file mixes two spellings for what should be one value. A reader has to go and check what p_2.a is before trusting any of these returns. Every place should refer to Unit in the standard way, with no change in behaviour: the same values are returned and the same bodies run.

Right now the i method in BackgroundAction switches on its label. For labels 0, 1, 2, 4, 7, 8, 9 and the default branch it builds a fresh copy through n, calls r with k9.p_2.a, throws away r's result and returns that same value. For labels 3, 5, 6, 10, 11 and 12 it returns whatever r gives back. Label 7 differs only in casting its first argument to an OutputStream instead of a ja.v_2 scope. Inside r, many branches end by returning k9.p_2.a: the LAN teardown that nulls output and socket, the flushed write, the USB driver teardown, the staff PATCH, the export writer, the selected-item reset, the GatePhase.MAIN check, and the Toast branch.

The trouble is the name alone. The locals are already typed kotlin.Unit and take k9.p_2.a, so that value is very probably the Unit singleton under a second name, but nothing at the use site says so. Other classes changing with this one (UserDraftSaveJob, SyncScheduleCoroutine, g0_2, SelectionHandler, LaunchEffectBlock and many composable lambdas such as PaymentSummary and PosPanelContent) use the same pattern. I want every one of them to say kotlin.Unit.INSTANCE, and where a file imports k9.p_2 only to reach that field, to import kotlin.Unit in its place, as UserDraftSaveJob does.

I could have left k9.p_2 in place and given it a clearer name, or added a local helper that forwards to the unit value. Either would still make every reader look somewhere else. Referring to kotlin.Unit.INSTANCE directly needs no explaining, matches the kotlin.Unit type already written on the locals and in signatures like Function1<Offset, kotlin.Unit>, and gets rid of the mixed spelling. I'm swapping the expression only. Each switch branch keeps its structure, so the labels that return r's value and the labels that return unit after calling r stay as they are.

The edge case is identity. Before swapping, I need to confirm that k9.p_2.a really is kotlin.Unit.INSTANCE and not some separate object of a compatible type. Code elsewhere may compare a coroutine's result by reference against the suspended marker or against unit, and q9.i_2 probably checks results that way. If p_2.a were a distinct instance, the swap would quietly change those comparisons. The kotlin.Unit local declarations strongly suggest it is the same object, but I'll check the definition of k9.p_2 instead of assuming it.

Further files use the same reference, so I'll search the whole project for k9.p_2.a and for imports of k9.p_2 and convert each one. Afterwards I'll check whether anything still needs k9.p_2. If nothing does, it may be removable. If other members of it are still in use, it stays. I'll leave m5.x_2.V and the remaining unclear names alone, since they are outside this task.

A test should pin down that each label of i returns the unit value where it did before and r's result where it did before, including label 7 with an OutputStream payload. It should also check that the r branches touched here, such as the LAN and USB teardowns and the selected-item reset, still return kotlin.Unit.INSTANCE by identity and still leave the same state behind: nulled fields, a cleared selection when the id is no longer in the list, and the callback run only in GatePhase.MAIN.